The refresh-token scheduler takes its network requirement for the work constraints from a project-local class named onActivityResumed, whose name gives no hint of what it means. It should use WorkManager's own network type, so the "needs a connected network" requirement is plain to anyone reading the code. Other workers that set the same constraint are being aligned with it.

RefreshTokenScheduler.schedule builds its constraints through onActivityPaused.IconCompatParcelizer(). It sets the builder's read property to onActivityResumed.CONNECTED and then passes the builder to onActivityPaused to get the constraints object. The name onActivityResumed is unclear. Because the constraint builder's read property is the network requirement, it should take androidx.work.NetworkType.CONNECTED directly. I import NetworkType and make only that swap. The builder and request plumbing stay as they are, since renaming those wrappers is a larger job than this one.

This only works if the read property is typed as androidx.work.NetworkType and not as some local enum. I still need to check that. GetUnConfirmedReaderWorker and SubscriptionViewModel get the same swap in their constraint setup, so that no caller still points at onActivityResumed.CONNECTED. A test should schedule the refresh work and assert that the enqueued request's constraints require NetworkType.CONNECTED.